The backup/restore class is hard to read. Locals such as `tsk`, `ctx` and `methodz` say nothing about what they hold. `getTagName` calls its `Method` argument `entity`, a name the class also uses for backup entities. Service lookups and `toString` calls carry casts they don't need. Because of this, the restore logic, which depends on telling detached objects apart from their saved persistent copies, is easy to misread. I want the class brought into line with the naming cleanup going on across the client, with backup and restore behaving exactly as they do today.

Today the restore path in `unmarshallToDB` saves each context with `session.saveOrUpdateCopy` and holds the result in `ctx`. It then swaps that object into every task's context set by removing and re-adding it, and calls `setTasks` on it. The task loop does the same with `tsk`. That loop also has its own loop over a task's contexts, where the name `ctx` refers to the context being iterated, the persistent copy the context loop already put into the task's set. So one short name stands for two different objects a few lines apart. The code's correctness depends on that difference, because the remove-then-add pattern exists only to replace a detached instance with the persistent one.

The core of the work is renaming the returned copies to `savedContext` and `savedTask`. I also need to update the comment that mentions `tsk` by name, so it keeps matching the code. The alternative would be a larger restructuring, such as pulling the swap into a helper. I'm not doing that. The remove/add/set sequence is subtle and its comments explain it well, and a pure rename keeps the control flow and Hibernate calls exactly as they are.

In the XML-to-object path and in `getMethods`, the map named `methodz` holds only methods whose names start with "set", keyed by the lower-cased rest of the name. Calling it `setters` says that directly. `getMethods` keeps its cache in the `methods` field, so the local name must not clash with that field; `setters` doesn't. `getTagName(Method entity)` gets its parameter renamed to `method`. Nearby, `prepareEntity` has a real `BackupEntity entity`, which is the clash this removes. The error dialog's `BevelBorder` local is used once and can be passed straight to `setBorder`.

The casts come next. The `(LorreNixService)` casts on `ServiceLocator.findService(LorreNixService.class)` appear in `prepareEntity`, `unmarshallToDB` and `postProcessTasks`. Dropping them only compiles if `findService` returns the requested type, which probably means it is generic over `Class<T>`. The same casts are being dropped in `UIService` and `TaskDataProvider`, and a `(SyncEngine)` cast in `DesktopSessionFactoryProvider`, which supports this, but I still need to check the signature before relying on it. In the value-to-string conversion, `((Boolean)object).toString()` and `((Number)object).toString()` call the same virtual method as `object.toString()`. The `instanceof` checks stay, so branch order and the output for each type stay the same. The `Date` branch still needs its cast for the formatter.

Edge cases are limited because no logic moves. Null handling in the converter is unchanged, since the `object == null` check still comes first. `getTagName` still lower-cases before stripping "get". The `setters` map is still cached per class name. One thing to watch is that renaming inside the nested context loop must not capture the wrong variable. The inner loop's `ctx` has to keep meaning the iterated context, and only the earlier saved copy becomes `savedContext`.

A test should pin down a full backup-then-restore round trip. Task parent/child links and task–context links should come back pointing at persistent instances, with no duplicates in the sets. It should also check that Boolean and Number fields serialize to their plain `toString` forms, that `getTagName` still maps `getDescription` to "description" and `isDone` to "done", and that unknown XML fields are still skipped with a warning. If these pass both before and after the renames, the cleanup is behaviour-neutral.